The conversation and choice-list DAO adapters turn UUIDs into blobs with the project's own converter, not with Room's built-in UUID byte conversion. Every UUID blob bind should use Room's conversion, so that stored keys and lookup keys always agree.

In ChoiceListValueUpdate, bind writes the new column values and then binds conversationId twice. Position 7 is the SET value and position 8 is the WHERE key, and both go through UuidConverter.toBytes. The insert and delete adapters for choice-list values, the pre-chat field adapters, and the conversation adapters all use that same helper. I am moving all of them together to Room's UUIDUtil.convertUUIDToByte. If I moved only one adapter, its blob could differ from what the insert wrote, and the update or delete would quietly match no rows. So positions 7 and 8 here must change in the same step as the insert adapter, and the comments that name the converter need updating too. One open question still needs a look: whether rows already on disk were written in the same byte layout. If they were not, existing data may need migrating.

A test should insert a choice-list value and then update it by (conversationId, choiceListValueId). It should check that exactly one row changes and that the stored blob stays unchanged. It should also check that a delete on the same key removes that row.